The emoji panel still runs on the old global IME environment object, which the rest of the input method is moving away from. It sends delete as a raw numeric key id. It sends done as a resource id. It hands tapped emoji to a composing-text callback instead of putting them into the editor. It also takes its background from the old keyboard drawable, not the current theme. The panel should work through the current core: delete removes a character, done returns to the panel underneath, a tapped emoji appears in the text field, and the background matches the active theme.

Right now `EmojiconView` grabs `IMEEnv.getInstance()` in its constructor and keeps it in a field. It uses that field for everything.

- The root view's background comes from `env.getKeyboardBackground()`.
- The delete tab calls `env.getIme().onKeyPressed(2131427335)`, a bare integer that only works while the generated resource ids stay put.
- The done tab calls `onKeyPressed(R.id.action_insertion)`.
- Each grid row's click listener reaches back through `owner.env.getIme().onComposingChanged(text, false)`.

Other pieces such as `UiFeedbackManager` and `KeyPopup` are being moved off `IMEEnv` onto `CoreEnv` and plain view or context data. This class would be one of the last holdouts tying the new IME to the old singleton.

My plan is to drop the `env` field entirely and route every action through the core's input proxy. Delete becomes the backspace key action, done becomes the return action, and a tapped emoji is committed as text. I prefer this over keeping `onKeyPressed` with cleaned-up ids. Those ids are view identifiers, not key codes, so the receiver would need to map them. With the proxy, the panel states intent and the core decides what a backspace or return means in the current state.

Committing the text directly, rather than feeding a composing callback, matters for the result. The emoji should land in the editor as-is and not be treated as pinyin input; the meaning of the `false` flag in the old call is unclear to me anyway. For the background, the theme object exposes a panel container colour, so I switch to `setBackgroundColor` with that value. The old drawable was keyboard-specific.

Some things stay as they are:
- Reading the text at click time, so recycled rows send the emoji they currently show.
- The tab-index offset relied on by the flipper listener.

I still need to confirm that the return action actually pops back to the panel underneath, rather than inserting a newline, when the emoji panel is on top.

A test built on `ImeHarness` should do the following:
- Open the emoji panel.
- Tap an emoji and check that `text()` contains it.
- Tap delete and check that the text shrinks.
- Tap done and check that `top(inputView)` is no longer the emoji panel.